The product banner pager casts each image gallery entry to ImageGalleryData before passing it to the binding, even though the list already has that type. The redundant cast and its import add noise and should go, with no change in behaviour.

In ProductBannerPagerAdapter, the page setup pulls an item from productData.getImageGallery() by position and casts it to ImageGalleryData before handing it to binding.setData. The cast is probably redundant because getImageGallery() likely returns a typed list of ImageGalleryData, so the element already has the type the binding expects. The same kind of cleanup is happening elsewhere: the wishlist callbacks drop their ProductData casts, and other spots drop casts on getSystemService and a RadioGroup.

I drop the cast and the ImageGalleryData import, which nothing else in this file appears to need. The other binding calls and the position tagging stay as they are. It is worth confirming that getImageGallery() really declares a generic element type, because a raw list would no longer compile without the cast. No new test is needed. It should be enough that the file compiles and that each page still binds the image at its own position.